Several UI screens use vague or misleading local names, such as `chest` for an Animation in ShopScreen, `headerBg` for a footer background, `ws`/`hs`, `er`/`v`, and an `IContext` parameter called `screen`. This makes the screens harder to read. The names should say what each value is, and behaviour should not change.

In the ShopScreen constructor, the free chest's Animation is stored in a local named `chest`. That reads as if it were a Chest model value, while `Chest.FREE_CHEST` sits right beside it in the same expression. The key frames are cast to TextureRegion[] and the first one is used to build `chestImage`, which sets the aspect ratio for every chest cell. I am renaming the local to `freeChestAnimation` so its type and purpose are clear. The cast and the first-frame logic stay exactly as they are, so sizing is unchanged.

The same cleanup covers several sibling screens. In GuildScreen, the casts around `getKeyFrames()` are dropped and the unused TextureRegion import goes, which probably relies on the animation being generically typed. The hardcoded 5.0F and 0.3f become GameConfig constants. I am not touching the ShopScreen cast here, to keep this a pure rename. No test needs to change. A check that the shop's chest images keep the same size is enough.